The admin "add" screens (MCQ question, test series, live class link, course) each stop on their own input checks and show a toast instead of saving. The wanted outcome is that pressing the add button writes whatever the admin entered straight to the database, with no per-screen blocking.

Right now the click handler in AddMcqQuestion reads spinner.getSelectedItemPosition(), checks it against keys.size(), and shows "Add a test first" when it is out of range. Only after that does it build the HashMap of question, options, correctans and solution and push it under SETS/keys.get(position). AddTestSeries, AddLiveClassLink and AddCoursesActivity have similar early returns built on TextUtils.isEmpty. I'm dropping all of these checks so each handler goes straight to building the map and writing it. Here, that means indexing keys directly with the spinner's current selection and removing the local position variable. In the other three files, the TextUtils import becomes unused and goes too.

There is an edge case I need to keep in mind. When no test exists, the spinner reports an invalid position, and keys.get will throw instead of showing a message. That probably still needs a proper answer somewhere, rather than being treated as acceptable. The test flow in TestSeriesTest always creates a test through AddTestSeries before it calls addQuestion. A test should pin down that this sequence stores the question under the selected test's key, and that the quiz screens then load it.